When a print job fails because the driver installation fails or the printer cannot be found, the failure notification shows the error text but not which printer the job was for. Other failures do name the printer. These two cases should name it as well, so users can tell which printer the error is about.

In the error handler for an XCBStatusException, I compare the status code with driverInstallFailedCode and printerNotFoundCode. For those two codes I call showFailureMessage with the file name, null as the second argument, and a specific error string. Every other status goes to showFailure with currentJob.getPrinterName(). The second argument of showFailureMessage is probably the printer name, which goes on to postNotification as the notification title, the same way showFailure uses it. So the title is probably empty exactly when the error is most specific. The job already carries its printer name, so I pass currentJob.getPrinterName() in both branches instead of null and leave the error strings as they are.

PrintingNotification now takes the file name before the printer name in showFailure, showSuccess and buildPendingNotification. The showFailure call here already passes the file name first, so it fits that order. I still need to confirm that showFailureMessage uses the same order. A test should raise each of the two status codes and check that the posted failure notification has the job's printer name as its title and the specific error as its text.